Components that read a request's JSON body themselves get nothing today. The filter reads the body into the JSONRequest attribute first, so when a component later calls getReader, the stream is already used up and it sees an empty body. Such components should see the same body the filter read, so that they work.

Right now ParameterEvaluateFilter reads the request's body through its reader. It stores the resulting string as the request attribute "JSONRequest" and then passes the original request down the chain. A servlet request body can only be read once. So any component that ignores the attribute and calls getReader itself gets an exhausted reader and sees no JSON. The fix that touches the fewest places is to hand the chain a request whose getReader serves the string already read. That is a small HttpServletRequestWrapper subclass that returns a fresh BufferedReader over a StringReader each time, so it can be read repeatedly. Changing every component to use the attribute instead would mean touching many classes.

When the body is the empty string, I pass the original request through unchanged. Nothing was consumed that needs replaying, and the request stays untouched. The wrapper only overrides getReader. A component that calls getInputStream would still find the stream drained, so any such callers probably need a look. A test should post a JSON body to a component that reads the body itself, and check that it acts on those values. The same component should still handle an empty body as before.